The SDK's SharedPreferences keys ("fensarex_auto_login", "fensarex_active", "fensarex_account", "fensarex_password", "fensarex_first_login", "fensarex_md5_value") are typed as raw strings wherever they are read or written, across several classes. A typo in any one copy would quietly break auto-login, activation or account recall. Each key should be defined once and shared by every class that uses it.

Right now KtConnectSDK writes "fensarex_auto_login" = false on logout, writes "fensarex_active" = true when the activation call comes back with code 200, and reads "fensarex_active" again in isActive. KtLoginControl reads the account, password, auto-login and first-login keys with the same kind of inline literals. KtControlCenter writes and reads "fensarex_md5_value" that way too. Nothing checks that a writer and its reader use the same spelling. I'm collecting them as named fields in the existing com.fensarex.game.mobile.utils.Constants class, since that utils package already holds Ktsp. Wrapping each key in a typed getter or setter inside Ktsp would change every call site's signature. Plain constants leave the Ktsp API as it is.

Each constant's value has to match the old literal exactly. If one differed, existing installs would lose the stored auto-login flag, activation state or saved credentials. That is the main edge case. Other classes probably use these keys as well, for example wherever the account is saved after login. I'll search the project for every remaining "fensarex_" literal and convert those too. A test should confirm each constant's string value and check that setting a value through one class reads back correctly through another.